The MT566 to seev.036.002.08 translation has no lookups or translation steps named after the target elements they feed. The creditor (BENM), creditor agent (ACCW) and market claim counterparty (CLAM) cash account, processing id and alternate id values are reached only through generic helpers. The same holds for the rate steps placed around the fiscal stamp, third party incentive, applicable and solicitation fee rates, and for the account details step. The sibling version translations are gaining element-named entry points. This one should match, so the versions can be compared and maintained side by side, with no change to output.

Today this translation class reaches the D2a cash movement party data through helpers named after the MT side. For example, findBeneficiaryCashAccount, findAccountWriterCashAccountAlt, findClaimantProcessing and findClaimantAlternative each take an MtPathResult scope. Rates go through translateGrossDividendRates, translateInterestRates, translateNetDividendRates and translateTaxCreditRates, each taking the cash movement index and scope. The securities movements go through translateSecuritiesMovements. None of these names say which seev.036 element the result is for. A reader mapping the schema back to the MT fields has to work out for themselves that, say, a 97E cash account beside a 95a::ACCW party belongs to the creditor agent.

The sibling translation for 002.07 is getting a matching set of element-named accessors: creditor, creditor agent and market claim counterparty, each with 97A, 97E, 20C and 95S variants. It also gets a rate hook tied to the fiscal stamp position. I want this class to expose the same vocabulary, so the two can be read side by side. I am keeping the exact accessor names used there, such as getCreditorCashAccount97A and getMarketClaimCounterpartyAlternateId95S. The rate hooks here take names that follow the schema element they sit next to, like translateFiscalStampRate, which is not the same as the name the 07 class uses. That difference is worth a second look before it spreads further.

I am adding thin private final wrappers that delegate to the existing helpers, not renaming those helpers. The existing helpers may have other callers in this class, and renaming them risks breaking call sites I have not traced. It also makes the change harder to review, because logic and naming would move at once. A wrapper adds no behaviour: each accessor returns exactly what its delegate returns. The doc comment on each one states the contract: the first D2a occurrence under the given cash movement that also carries the matching party qualifier, or null when none does. The 95S variants require a 95S party with that qualifier, not just any 95a option, and the comments need to keep that distinction exact.

Edge cases therefore belong to the delegates and stay as they are. If a cash movement has several D2a occurrences, only the first one with the matching party counts. If the party is present under an option letter other than S, the 95S accessors return null. The rate hooks pass the cash movement index straight through, so element ordering still comes from where they are called. The comments describe placement: after the fiscal stamp, after the third party incentive rate, before the applicable rate, after the solicitation fee rate.

These wrappers are private and, for now, probably only referenced where I wire them in. I still need to check whether the existing call sites should switch to the new names, or whether the compiler will flag them as unused. The same idea is being applied to the 06 and 07 MT566 classes and to the MT564 seev.035 translation, so naming consistency across those is the thing to keep an eye on.

A test should confirm that translating a representative MT566 gives the same seev.036.002.08 output as before. It should include D2a occurrences with BENM, ACCW and CLAM parties under both 97A and 97E, 20C::PROC and 95S::ALTE. It should also check that each accessor returns the first qualifying occurrence and returns null when the party qualifier is missing.